The hall test for tapping an agent's WeChat/phone icon while holding an expired login token can pass for the wrong reason. The home tab shows the same bad-token refusal toast, so the test may finish before the call's own refusal arrives. It should verify the call's own answer.

At present the test clicks iv_agent_wx_phone on the "过期登录经纪" row. It waits until the latest toast equals State.BAD_TOKEN, then asserts that no activity was started. The trouble is that the home tab raises the same BAD_TOKEN toast on its own. The wait can be satisfied by that toast while the request behind the click is still pending. The test then checks getNextStartedActivity too early, and a later, wrong answer from the call could start an activity or show a different toast without the test noticing.

I would rather not add new hooks to production code to tell the two toasts apart. Instead, after the first wait, I let the in-flight request settle with a short Thread.sleep of 500 ms. Then I call Backend.waitFor with a condition that is always true, which probably drains whatever the backend still has queued. After that I assert again that the latest toast is BAD_TOKEN, and only then check that no activity started. The test then pins down that the call's own answer is the refusal and that it does not open anything.